The Lost Soul Katana is marked as client-only, which does not suit an item that has to exist on a dedicated server. Its delayed use sound is also scheduled on a fresh background timer thread each time the item is used, so the sound call runs off the game thread and threads pile up. The sword should work on both physical sides. The delayed sound should play once, from the server, on the game's own tick, about 90 ms after use. The other items are getting the same treatment, so behaviour stays consistent across the mod.

Today the class carries @OnlyIn(Dist.CLIENT), yet it is a SwordItem that must be registered and used on the server as well. I expect that annotation makes it unusable on a dedicated server, so I drop it along with the Dist and OnlyIn imports. In the use path, the code creates a new java.util.Timer every time and schedules a TimerTask 90 ms out. That task calls level.m_6263_ with a null player from the timer's own thread, not the game thread. The code never cancels the Timer, so each use probably leaves a thread behind.

I replace this with DelayedTask.runAfterSeconds, the helper the other items now use, with a Runnable, 0.09f and true. A plain Timer that hands the task back to the main thread would still spawn a thread per use. The tick-based helper keeps everything on the server tick. Its resolution is one tick, so 90 ms rounds down to a single tick, and I note that in the comment. I guard the call with !level.m_5776_() so only the server schedules the sound. The sound is played with a null player, so it is broadcast to nearby players, including the user. Letting the client run it as well would probably give the user a duplicate. The meaning of the final true argument should match the other call sites, and I still need to check DelayedTask to confirm it.

Other edge cases: the task still holds on to level and player, so if the player logs out or the level unloads within that tick, it still reads their coordinates. That seems harmless, but it is worth checking. A test should confirm three things: the item loads on a dedicated server, one use plays exactly one sound on the tick after use, and no new threads are created.